The WebView client on the Gos login screen calls showLoading and hideLoading on its activity. The activity's progress methods are now named showProgress and hideProgress, so this client needs to use those names. Otherwise the build breaks and the login screen's progress indicator no longer works.

TrustedCertWebViewClient shows the activity's progress indicator in onPageStarted. It hides it in onPageFinished and also in onReceivedError, so a failed load does not leave the spinner up. GosAuthorizationActivity is renaming its overrides from showLoading and hideLoading to showProgress and hideProgress, to match a progress-view interface that declares exactly those two methods. Once that happens, the old calls in this client no longer resolve. The fix is to rename all three call sites. Adding alias methods on the activity would keep two names for one behaviour, so I won't do that.

Nothing else here changes. The super calls stay, the ordering stays, and the null check before handing the URL to the presenter stays. The trusted-certificate handling is untouched. I should still search for any other callers of the old names on this activity. A test should confirm that page start shows the indicator, and that both a finished page and a received error hide it.